File preview picks its converter by file type, but the check is loose. Partial or odd extensions such as "oc", "x", "t" or "f", or an empty type, get sent to the Office, text or OFD converter, so preview fails. Only exact extensions should be converted; anything else should fall back to returning the original file. Preview should also not break when the file header is missing.

Today the factory lower-cases the type and tests it with `"doc|docx|xls|xlsx|ppt|pptx".indexOf(fileType) >= 0`. That asks whether the type is a substring of the list, not a member of it. So "oc", "ls", "|" or an empty string all pick `OfficeFileConvertServiceImpl`. The txt and ofd branches have the same fault: "xt" selects the text converter. For the list I wrap both sides in pipes, so only a whole token between delimiters matches. For the single types I use plain `equals`. A Set would work as well, but the pipe form keeps the existing string and is a one-line fix. With the delimiters, an empty type becomes "||" and no longer matches, so it falls through to the raw-output branch.

Further down, `storage.updateFileHeader(fileHeader)` runs before the `fileHeader == null` check that logs the 00302001-0006 message. A missing header therefore hits storage first instead of being reported. I guard the update so the null case reaches the logging. A null `getFileType()` would still throw earlier, and I am leaving that as it is.

A test should confirm that docx, xls and pptx go to Office, "txt" to text and "ofd" to OFD. It should confirm that "oc", "x", "t", "f" and "" get the original file. It should also confirm that a null header skips `updateFileHeader` and logs the message.